The form code picks its behaviour for each field type by comparing against bare numbers such as 2, 6, 12 or 17. The same numbers recur across the tip, value-formatting, default-value and barcode logic, and in the form screen and barcode view. Nothing ties a number to its meaning, so reading or changing a branch means recalling what each code stands for. A mistyped number would go unnoticed. I want every field-type check to name the kind of field it means. Behaviour must stay exactly the same, including the numeric values the server sends.

Today FormUtil switches on `(int) field.getType()` in several places, and every case label is a raw integer. These include getFilledFieldTip, the default tip method above it, the value-to-string conversion, the filled check, the empty sub-field builder and the default-value builder. Elsewhere the code compares against long literals, as in isBarcodeField with 17L and 12L, the choice check with 4L and 5L, and the time-only value copy with 6L. The only hint of meaning is the odd comment or the resource name next to a case. FormActivity and BarcodeView repeat the same numbers with their own inline comments, and those comments do not always agree in wording.

The problem is not a bug in behaviour. Type codes are scattered as literals, so each reader has to rebuild the mapping. In that mapping 1 is label, 2 numeric, 3 free text, 4 single choice, 5 multiple choice, 6 time, 7 duration, 9 currency, 10 searchable, 11 address, 12 multi scan, 14 phone, 15 image capture, 16 decision tree, 17 single scan, 18 document, 19 document list, 20 signature and 21 GPS. I plan to give each code a named constant on Field, for example FIELD_TIME and FIELD_SINGLE_SCAN, since Field is the class that owns getType(). Every call site would then refer to the constant. I prefer this to an enum because the values travel as plain numbers inside TxNode. FormActivity also uses the type directly as the dialog id for showDialog, removeDialog and onCreateDialog. An enum would force conversions at each of those boundaries.

The constants have to be compile-time `static final int` values, or they cannot serve as switch case labels. Int constants also work unchanged in the long comparisons, because Java widens them, so `type != Field.FIELD_SINGLE_CHOICE` behaves like `type != 4L`. Each constant must keep exactly its old number. The dialog ids in FormActivity and the wire format both depend on those values. The codes also need to stay distinct, or the compiler will reject a switch with duplicate labels. That rejection is a useful check that the mapping is consistent.

Several things need care. The same switch order must be kept, including the fall-through groups: 2, 3, 10, 12, 16 and 17 read msgAt(0), and 11, 14, 18 and 19 yield null. The `case 6: {` block with its own scope must keep its braces. Values 8 and 13 have no case anywhere, and I will not invent names for them. Some comments still mention the numbers, such as "Only types 17 and 12" and "Types 6, 7 and 9". They stay accurate as long as the values do not change, but they read oddly beside the named constants and probably deserve a later pass.

The same replacement has to happen in FormActivity's dialog switches and in BarcodeView's checks for single versus multiple scan. BarcodeView needs a new import of the Field class. Any other code that compares field types to literals probably needs the same treatment, and I should search the project for that.

Tests should pin the current behaviour so that the rename provably changes nothing. isBarcodeField should return true exactly for types 12 and 17 and false for null. Each type should map to the same tip string id in both tip methods. The value string for time, duration and currency should keep its exact formatting, with duration giving "1:5" unpadded. Sub-field construction should add two empty messages for time, duration and currency, and "jpg" for image and signature. The default-value builder should skip default text for the two choice types.